The generated GlideApp entry points call Glide through unreadable single-letter names (e.c, e.a) imported from com.bumptech.glide.e. That does not match the real Glide API the rest of the project is moving to, and it makes these calls impossible to follow. GlideApp.with should route to Glide's public API with its behaviour unchanged.

GlideApp has four static with overloads, for Context, FragmentActivity, Fragment and View. Each one calls a static on the class imported as com.bumptech.glide.e and casts the result to GlideRequests. The Context overload calls e.c and the other three call e.a. The related classes are being moved onto Glide's named API. GlideRequests now extends RequestManager, GlideRequest extends RequestBuilder, and CacheUtils calls Glide.get and Glide.getPhotoCacheDir. So once `e` goes away, this file must follow or it will not compile.

The fix is to import Glide and call Glide.with for every overload. Java's overload resolution then picks the matching Glide.with by static parameter type. I keep the casts and the @NonNull annotations, and I update the Javadoc that mentions `e`. The casts only succeed if Glide is set up to produce GlideRequests, which probably depends on the generated module wiring and is worth a check. A test should call each overload and confirm it returns a GlideRequests without a ClassCastException.